Permission requests in the study and exam activities use bare numeric request codes: 10 for recording, and 20 and 30 for storage. The handlers compare against those same literals. This is fragile and hard to read, since a typo or a mismatch between the request and the handler check silently shows the wrong explanation text. Each code should have one shared, named definition that all activities use.

Right now TestArticleNewActivity calls PermissionNewUtils.settingPermissionNew with the literal 10 in onCreate, before super.onCreate. Its setPermissionHandler then checks type==10 to pick the microphone explanation shown in layoutPermission. The same literal pairing repeats across ShowExamineActivity, ShowTestExamineActivity, the Test*Examine activities and TestPhraseNewActivity. StudyPhraseNewActivity chains 20 and then 30 for storage. Nothing ties a request to its check except matching magic numbers. I'll expose named constants on PermissionNewUtils: code_permission_RECORD_AUDIO, code_permission_READ_EXTERNAL_STORAGE and code_permission_WRITE_EXTERNAL_STORAGE. Putting them there rather than in per-activity fields keeps the values beside the utility that interprets them.

The constants should keep the existing values so behaviour stays the same. Some handlers derive the code from the message, for example TestPhraseNewActivity subtracts 1 from msgNo. The encoding inside PermissionNewUtils still needs a look to confirm the codes stay unambiguous. Every call site and comparison needs updating together, including files I haven't opened yet. A test should pin down that each constant matches its former literal, and that a denied recording request still sets the microphone message.